Several Robolectric test classes each carry their own private helpers for the same two chores. One saves a diary entry with a day, mood and sometimes a title through the app's database. The other launches the main screen and taps a header tab. The copies differ slightly: some check that the save succeeded and others silently ignore a failed save. The chart tab test is one of them. I want these chores done one consistent way across the test suite, so a failed save always fails the test and the per-class duplication goes away.

Right now ChartTabTest has a private save(day, mood) that builds a DiaryEntry, sets the mood and calls EntryDatabase.getInstance().saveNewEntry for the current month and year. It throws away the returned result. It also has a private open() that launches MainActivity through AppStart.launch and clicks R.id.ivHeaderChart. CalendarTest has a near-identical save that does assert the result, and ListTabTest has one that sets a title but no mood. The settings-tab opener appears in several more classes. This is copy-paste drift, and the unchecked saves mean a broken insert would surface later as a confusing chart assertion, not at the point it went wrong.

I'm moving both chores into the shared AppStart helper, which already holds launch and follow. AppStart.saveEntry(title, mood, day, month, year) asserts the boolean from saveNewEntry. AppStart.openTab(tabId) launches MainActivity and clicks the given header view. I considered a parameterised base class, but AppStart is already the place every test goes for starting screens, so static helpers there fit better than inheritance. Keeping title as an explicit argument lets ListTabTest and CalendarTest keep their titles, and ChartTabTest can pass an empty string.

The argument order is the thing to get right. The old chart helper took (day, mood), but the new one takes mood before day. So save(1, 2) must become saveEntry("", 2, 1, month, year), and the mood -1 case in oneDayWithMoodShowsMoodMissingText must keep -1 as the mood on day 1. Swapping these would quietly change the per-day counts the monthly and yearly charts report. ListTabTest had no mood before, so I pass -1 there. That is probably the "no mood" value, but it is worth a quick look at DiaryEntry's default. Once the helpers move, the EntryDatabase, DiaryEntry and RuntimeEnvironment imports can go from ChartTabTest and ListTabTest.

The existing assertions should stay unchanged and keep passing. That covers the yearly chart maximum of 2 and the monthly maximum of 3. It also covers the mood chart being GONE with the missing-data text VISIBLE when only one day has a mood. That is the check that the refactor changed no seeded data, and the new assertTrue pins that every seed actually lands.